The phone-binding login listener only accepts a web-specific host, so it can't be used from a host that is just a generic activity host. It should take the general activity host type so the bind-phone flow works wherever a plain activity host is available.

BayLoginBindPhoneWebListener extends DefaultWebViewListener. It stores a WebHost in its webHost field and takes one in its protected constructor, passing it on to super. That ties the listener to the web host type, even though the bind-phone flow probably only needs activity-level operations. The other files in this same change probably move DefaultWebViewListener to accept app.base.activity.ActivityHost as well. Once they do, this subclass has to match, or the super call no longer lines up.

I'll change the field and the constructor parameter to ActivityHost, swap the import, and keep the name webHost so I don't touch the rest of the class. I still need to check the class body for calls that only exist on WebHost. Any such call would have to move to the ActivityHost API or be dropped. Callers that build this listener with a WebHost also need a look. Whether they still compile probably depends on WebHost implementing ActivityHost.